The PopupView callback `show2()` has a meaningless name that hides its purpose. Callers invoke it when a route plan becomes available, and RoutePlanActivity uses it to redraw and close its loading dialog. Rename it to say "the route plan is ready" so callers and implementers can tell when it fires.

Today OrderCalcScoreUtils calls `routePlanView?.show2()` in three places. One is after it builds a local plan and returns early. One is when the polling response carries a finished plan, where `calculating` is cleared and `retryCount` is reset. The third is inside a `Handler().postDelayed` block 500 ms later. OrderCalcScoreUtils2 makes the same call in two places. The interface doc only says "显示popup", but RoutePlanActivity's override actually re-renders the route and dismisses the loading dialog that reloadRoute opened. The name "show2" says neither of those things. I am choosing a plain rename to `onRoutePlanReady` over adding a second method beside `show2`. Keeping both would leave implementers unsure which one is called.

Because this is an interface rename, every implementer and caller has to change together. That covers both utils classes, RoutePlanActivity's override and its comment, the interface KDoc, and the Java `countingPopup` test helper in Screens. Any other PopupView implementations still need a search. Behaviour should not change. The counting popup tests should still see the same count of notifications.